Some files import RxJava members under invented aliases, such as a static import of the action-disposable factory renamed to ActionDisposable, or Observable renamed to DataStream. Readers cannot tell what the code really calls. The real RxJava names should be used so the code reads plainly.

In QuoteDetailsFragment the cleanup that clears the click listeners on favorites, tradeButton and backButton is built with ActionDisposable. That name is only an import alias for Disposables.fromAction, so anyone reading the call site has to scroll up to learn it is an RxJava disposable. I am dropping the alias and importing Disposables itself, then calling Disposables.fromAction at the call site. Importing fromAction directly without an alias would also drop the invented name, but the bare function name says little at the call site. The qualified form names both the owner and the factory. Behaviour stays the same: the same lambda runs when the disposable is disposed.

The same alias habit shows up with Observable imported as DataStream in the net-positions widget exchange. I am renaming it back there too, both in the constructor parameter and in the netPositions type. Other files probably use these aliases as well and still need a look. No test is needed, since compiling proves the rename.